The tab pages in MainActivity are held in public fields with misleading names. The stats page is kept in tipsLoader, the latest-matches page in tipsAdapter, the profile page in tipsRetriever, and the soccer page's fragment is a class called TipsCache stored in tipsFetchTask. None of these names say which page the field holds, so the pager, the refresh handler and the tests are hard to read. I want each page's field, and the soccer page's fragment type, named after the page it shows. Behaviour should stay exactly as it is.

Right now the pager's getItem builds each fragment lazily into a MainActivity field. Position 0 fills tipsLoader with a StatsFragment, 1 fills tipsAdapter with a LatestMatchesFragment, 2 fills tipsFetchTask with a TipsCache, and the default case fills tipsRetriever with a ProfileFragment. TipsHandler reaches into the same fields from its response listeners. It creates the soccer fragment and the latest fragment when they are null, attaches a ready listener only on that first creation, and calls showMatches. It also writes the four stats counts into the StatsFragment. The names read like loaders, caches and adapters, but they are all just pages.

The rename gives the fields the names statsFragment, latestMatchesFragment, upcomingMatchesFragment and profileFragment. The soccer page becomes its own type, UpcomingMatchesFragment, which extends LatestMatchesFragment because it lists tips the same way. TipsCacheReadyListener also moves to UpcomingMatchesReadyListener so the listener matches its page. I could keep TipsCache and rename only the fields, but then the type would still carry the misleading name. The import in MainActivity has to switch from TipsCache to the new class.

Everything that touches these public fields must follow in the same change. That means TipsHandler's three listeners, where the local loader variable becomes stats and its comment changes with it, and MainActivityTest, which reads the fields directly. Other callers probably exist and still need a search. The null checks and lazy creation stay identical, so the listener is still attached only once and getItem still returns the instance TipsHandler created. The existing tests should keep passing unchanged apart from the names. Stats text on tab 0, three children on the latest page and two on the soccer page already pin down that the behaviour is the same.